The binding class for the recycler view template layout extends a base type and calls a helper that both come from an unnamed package, not from the AndroidX data binding library. As a result it does not fit in with the rest of the project's data binding classes and cannot be used where a standard binding is expected. It should extend and use the real AndroidX data binding types, just like the sibling bindings for the spinner, welcome fragment and toolbar layouts.

Right now ViewTemplateRecyclerViewBinding extends DataBinder, which is imported from the package "unnamed". Each of its convenience entry points calls BindingUtil.getDefaultComponent() from that same package and then hands off to the overload that takes a component: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. I can't tell what those unnamed types are. What I do want is for the class to rest on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The other binding classes in this set are moving to those types in the same way. Some of them used an even shorter helper, DataBindingUtil.g(), and they switch to getDefaultComponent as well.

The fix is a straight swap. The two imports change, the superclass becomes ViewDataBinding, and the three helper calls become DataBindingUtil.getDefaultComponent(). The fields, the constructor, the overload chain and the null-parent comment all stay as they are. I'm not adding a wrapper or adapter around the old types, because every sibling binding points straight at AndroidX and one consistent base class is the goal. I still need to check that the concrete Impl subclasses and the constructor call to super match the signatures ViewDataBinding expects. I also need to check that no code still refers to the unnamed package. A test should inflate and bind R.layout.view_template_recycler_view through each entry point. It should confirm that the result is a ViewDataBinding and that listEmptyTextView and the other fields are not null.